HostIcon picks a small icon for a host: a phone for names ending in ".localhost", a server for ".local" hosts with an address that passes the address check, and a cloud for other ".local" hosts. Today the phone and server glyphs are assembled by hand from long runs of path coordinates and cached in static fields. This is hard to read and review and can drift from the standard Material outlined icons. I want HostIcon to use the standard outlined icons, with exactly the same selection rules and the same recomposition behaviour.

Right now HostIcon computes its icon inside a remembered block keyed on host and ip. For a ".localhost" host it reads a static field. If the field is empty, it creates a 24×24 vector builder named "Outlined.PhoneAndroid", feeds a long sequence of path commands into it, builds the result and stores it back. The ".local" plus valid-ip branch does the same for "Outlined.Dns" through a different static holder. The plain ".local" branch calls a helper, j1.u_2.a(), whose purpose is unclear. A null host, or one that matches no suffix, stores null and nothing is drawn.

The problem is maintenance. Dozens of coordinate calls reproduce glyphs that the Material icons library already provides under the names the builders use. Nobody can check them by eye, and each icon carries its own lazy-cache boilerplate. The library accessors Icons.Outlined.PhoneAndroid, Icons.Outlined.Dns and Icons.Outlined.Cloud are lazily built and cached by the library, so I can assign them directly. The static-field dance goes away, and each branch shrinks to a single assignment. Routing the cloud case through the library too keeps all three branches consistent. That means the j1 imports can go. Whether the holders j1.e1_2, a0_2 and u_2 still have other users needs a look before anything is deleted.

I keep everything around the icon choice the same. The keysChanged test on the dirty bits and the sentinel comparison against the empty-slot value stay. So do the order of the suffix checks, the case-sensitive endsWith calls, the ad_2.x(ip) condition and the final restartComposer.t(icon). ".localhost" is checked first and does not end in ".local", so the phone branch never overlaps the server or cloud branches. A ".local" host with a null ip, or an ip that fails ad_2.x, still falls through to the cloud.

The pref read is a separate small cleanup. It currently calls rememberPrefValue with explicit trailing composer and flag arguments. I'd rather write the call in its ordinary composable form, with just the pref, and run it through invokeLowered against restartComposer, capturing the result into showIcons. I need to be sure the lambda runs synchronously, so that showIcons is set before it is used further down. The value it reads, LabsPrefs.hideInviteAvatars, stays as it is.

HostIcon registers a HostIconRestartLambda on its restart scope, so that class must exist and compile beside the function. I'm defining it in this file. It holds host, ip, size, modifier and the changed flags, and on invoke it calls HostIcon again with updateChangedFlags(changed or 1). That forces the same-argument recomposition the scope expects. I should check that no second definition with the same name lives elsewhere in the package, because that would clash.

Tests should pin down the mapping. "foo.localhost" gives PhoneAndroid. "printer.local" with an ip accepted by ad_2.x gives Dns. "printer.local" with a null or rejected ip gives Cloud. An unrelated host or a null host gives no icon, and the suffix checks stay case-sensitive. A recomposition test should confirm two things. The icon is reused when host and ip are unchanged and recomputed when either changes. Triggering the restart scope redraws with the same arguments.